A dark or light theme picked on the theme screen is not honoured when the app is next launched, so it opens in the system's mode until the user picks again. At startup the saved choice should be applied; with no saved choice, the system default should stay.

Right now MyApplication.onCreate sets instance, then goes straight on to building the ads config, and nothing there reads the saved theme. The choice probably lives in the "ArDrawSketch_01" preferences under "isDarkTheme", since that is what the theme screen writes. The default night mode is process-wide and does not persist, so after a restart AppCompat falls back to following the system. The fix is to read that preference early in onCreate and hand it to ThemeClickListener.applyTheme, so the same mapping the screen uses decides the mode. I still need to confirm applyTheme is a static method that only sets AppCompat's default night mode.

The edge case is a user who never chose. Calling getBoolean with a false default would force light mode on them, so I check contains first and leave follow-system untouched when the key is absent. A test should pin all three states: no key keeps MODE_NIGHT_FOLLOW_SYSTEM, true gives MODE_NIGHT_YES, false gives MODE_NIGHT_NO. It should reset the mode afterwards so other tests are not affected.